The position-setting calibration test is fragile. It finds the position step by its place in the whole write log, the second-to-last frame of any command. It also expects the start step to be the newest calibration write right after the screen opens. Any other frame the app sends around the calibration, such as a query, makes the test fail or check the wrong frame. The test should confirm only that the swing calibration went out as start, chosen position, then stop, in that order.

Today the test makes three checks on the swing calibration writes. After opening PositionSettingActivity it asserts that the last CALIB_SWING frame carries 1. After tapping bt_setting and settling, it reads device.written().get(size - 2) and expects calibMode in its first byte, without checking which command that frame is. Then it expects the last CALIB_SWING frame to carry 4. The middle check depends on no other command being written between the position and stop frames. The first check fixes when the start step must go out. Both tie the test to incidental ordering instead of the calibration protocol. If the app's write traffic changes, these checks are probably the first to break, even when calibration is correct.

I want the test to keep only CALIB_SWING frames, collect their first bytes, and compare the last three with 1, calibMode, 4. I use the tail because the start frame may be preceded by earlier swing writes, and the test should not care about those. This also means I drop the assertion made right after opening: the start now counts as part of the sequence seen once the calibration finishes. The test still needs to fail if the position byte is wrong, missing, or out of order, or if the stop frame never arrives. The dialog text "Calibration done", the confirm tap and the finishing check stay as they are. The test needs Frame and list utilities imported.